When looking up a code line by its order id, the matching also picks up lines where the id shows up after the '=' (for example, id "12" matches "A=12"). Only lines whose key at the start equals the id should match, so the wrong entry isn't picked.

Right now the loop over the registro lines builds a pattern from idOrden, wrapped in \s*\b on the left and \b\s* on the right, and calls matcher.find() on registroActual. Because find() searches anywhere in the line, the id matches as a whole word on either side of the '='. So "A=12" is taken as a hit for idOrden "12", and the code probably acts on a line that belongs to a different key. The word boundaries already rule out "123=B".

The smallest fix is to anchor the pattern with ^, so optional leading whitespace and then the id must begin the line. I'm keeping find() and the existing word boundaries, and I'm not switching to quoting idOrden. Regex characters in idOrden still act as syntax, as the comment says, and changing that could break callers that rely on it. The comment needs to describe the new rule. Tests should pin down that "12=PRC_-_X" and " 12=..." match, and that "A=12" and "123=B" do not.